Our lambda classes return the Kotlin unit value through an unclear alias, F8.p_2.a, rather than the standard kotlin.Unit.INSTANCE. That obscures what the callbacks return and ties them to an odd internal field. Every return should use the standard Unit singleton so the code reads clearly and stays consistent.

In ScreenContent both switch branches draw a screen, one through ParcelReader.Screen and the other through G4.b_2.b, and then return F8.p_2.a. Elsewhere in the package that same value is assigned to a kotlin.Unit variable, so it is plainly the unit value under a name that is unclear. I want the intent to be visible, so I return Unit.INSTANCE and import kotlin.Unit. I prefer that to a local helper or to keeping the alias with a comment, because it is the canonical singleton and needs no explanation. The value returned should be the same object, so callers comparing against Unit should behave as before, though that is worth confirming.

The same substitution has to go through the sibling lambdas and coroutines, such as TopBarContent, InstallAction, NavigateAction, LoadAppsCoroutine and the dialog dispatchers. Otherwise the codebase ends up mixing the two spellings. Tests should check that each branch still returns exactly Unit.INSTANCE and that the composable calls are unchanged.